The tip dialog builds its callbacks as inline lambdas, and the same cancel action is written out twice: once for dismissing the dialog and once for the Cancel button. The completed-deliveries list also defines its item key inline. The cancel and text-entry behaviour should each be defined once, shared wherever they are used, and checkable on their own, while the dialog and list behave exactly as they do today.

`TipDialog` holds the entered text in `var amount by remember { mutableStateOf("") }`. Both `onDismissRequest` and the Cancel `TextButton` call `vm.cancelAddTip()` through their own separate lambdas, and `onValueChange` assigns `amount = it` inline. I want one cancel callback built from `vm` and used in both places, and one text-change callback built outside the composable. A callback built outside cannot write to a delegated local, so I need to keep the `MutableState` itself (`val amount = remember { ... }`) and pass it in. That means every read becomes `amount.value`: the text field's value and the parsing line. The parsing itself stays as it is. Input is trimmed, a comma becomes a dot, and `toDoubleOrNull` gives null for blank or non-numeric text. Save stays enabled only when `value != null && value > 0.0`.

In the completed list I also plan to pull the `key = { it.id }` lambda out into a named value. It must still key on `id`, because the comment warns that LazyColumn throws on duplicate keys and that stable keys keep each card's state with its delivery. Tests should check three things. Dismissing the dialog and pressing Cancel each reach `cancelAddTip` exactly once. The text callback updates the state so that "2,50" parses as 2.5 and blank input leaves Save disabled. The extracted key returns the delivery's id.